The domain layer still refers to the old user class, User2, and reads milestone tasks through a property. Meanwhile the rest of the app is moving to a single User type in the entities package and to accessor methods on TaskSection. MilestoneStep's step-building logic needs to accept and work with the new User type and the current TaskSection API. That lets callers such as the loan screens pass the same user object they use everywhere else. The milestone step states (closed, accessible, no-tasks, issue/due-in status) must behave exactly as before.

MilestoneStep imports User2 from the domain user package. buildSteps takes a nullable User2 and hands it to TaskSection.isClosed. Throughout the file, the task list is read as milestone?.tasks, with a non-null assertion before iterating. That happens in the status computation, in hasPendingTasks, and when setting isNoTasks. The surrounding code is consolidating: Workspace and UserDBObject now use User from the entities package, and Loan calls getTasks(), getId() and getName() on TaskSection. So this file no longer lines up with the types its callers hold. The fix is to retarget it rather than adapt at the call site.

I'm keeping this a pure type and accessor swap. I'll change the import and the buildSteps parameter to User? and replace each .tasks read with getTasks(). I'm deliberately not reworking the !! assertions or the logic. The KDoc already states that each milestone's task list must be non-null. It also says an empty list has no pending tasks, and that a null currentUser makes every milestone closed and accessible. Those contracts should stay as written. The ISSUE pass still runs before the DUE_IN pass, so a task that is due soon still wins. statusValue is still never reset. I should probably check that TaskSection.isClosed and hasStartedTasks now take or work with the new User type, since buildSteps passes currentUser straight through. Other callers of buildSteps also need to pass the new User; Loan appears to be one, and it still needs a look.

A test should pin down several behaviours. A null user makes every step both closed and accessible. isFirst and isLast are set correctly for a single milestone and for several. An empty task list sets isNoTasks. A milestone that has both an ISSUE task and a DUE_IN task resolves according to the existing pass order.